The entity and item classes are full of casts that do nothing. Sound getters wrap the registry lookup result in a (SoundEvent) cast, and the Ebondified attack-reach calculation wraps its arithmetic in a (double) cast. These casts add noise and make readers suspect a real type conversion where there is none. The code should read cleanly, without the extra casts, across the mob and armor classes. Compiled behaviour must stay exactly the same: same sounds, same volumes and pitches, same reach value.

Right now every sound override, such as m_7515_, m_7975_ and m_5592_ in EbondifiedEntity, XEntity and LordXEntity, and m_7344_ in ShadowsteelArmorItem, returns the result of a ForgeRegistries.SOUND_EVENTS lookup wrapped in an explicit (SoundEvent) cast. The step sound in m_7355_ does the same thing before passing the result to m_5496_. Since getValue on that registry probably already returns SoundEvent, the cast does nothing. The melee goal's m_6639_ override is similar: it casts the mob's squared width plus the target's width to double. That expression is probably already double, or widens to double on return anyway, so the cast changes nothing either way.

I want to remove each cast and leave the expressions exactly as they are. I'm not touching the resource ids, the 0.15f volume and 1 pitch, or the order of operations in the reach formula, where the mob's own width is squared and the target's width is added without squaring. I considered rewriting the reach formula or caching the sound lookups. I'm not doing either, because that would change behaviour or lifetimes, and the goal here is only readability. The comments explaining the id namespaces and the squaring quirk stay where they are.

One edge case to confirm is that getValue's declared return type really is SoundEvent for this registry. If it were a raw or wildcard type, removing the cast would break the build. I should also search the other entity and item classes for the same pattern so the cleanup is consistent. Nothing at runtime should differ. A test would check that each getter still resolves the same ids and that m_6639_ still returns width² plus the target's width, for example 1.19 for two widths of 0.7.